The riding detail screen has three faults. It crashes when a ride's duration is zero and the average speed falls back to 0. It crashes during speed playback when the screen opens without a journey summary. The journey data request also never sends the end of the time range, because the end time overwrites the start time. The screen should show 0 average speed without crashing, play back speed without a summary, and query the correct time window. Only this screen's behaviour should change.

In the fallback branch, when the ride duration does not allow an average, the code calls String.format("%.0f", 0). The literal boxes to an Integer, and a %f conversion rejects integers at runtime with an IllegalFormatConversionException. That crash comes exactly in the zero-duration case. Passing 0.0 fixes it and matches the neighbouring quick_speed_tv call. I prefer this to reworking the branch because it keeps the formatting uniform.

In getJourneyData, when travelId is not empty, the code puts startTime and then puts endTime under the same "startTime" key. The map keeps only endTime under that key, and the server never gets an end bound. The second key should be "endTime". I should still check what parameter name the backend expects, but "endTime" is the obvious counterpart.

The speed-display routine (probably setSpeedShow, judging by the earlier comment) reads journeyInfoEntity.getRidingMileage() unconditionally. That field is set only when the "journeyInfoEntity" intent extra is present, so opening the screen without it gives an NPE. I'll guard only the total_mileage_tv update and leave it unchanged when there is no summary. The current speed and the date still update. I won't invent a placeholder value. The comment near onCreate lists which methods lack a null check, so it must drop setSpeedShow and keep calculateTime, which still needs a look.

Tests should cover formatting the zero average without an exception, the request map holding distinct startTime and endTime values, and playback running without the extra.